The factory that builds UnsupportedQuestionViewCreator is still typed against the unclear placeholder interfaces zl5 and ecd. Sibling factories and the exercise components are moving to the standard Dagger factory and javax.inject provider types. This one should use those same standard types, so it fits the rest of the dependency graph and callers can hand it ordinary providers.

Today PresenterFactory implements zl5<UnsupportedQuestionViewCreator> and holds two ecd fields, one for BaseActivity and one for AnalyticsHolder. Its get() resolves both providers and calls newInstance, so each call builds a new creator. The names zl5 and ecd are unclear. The components around it, such as the practice and objective-exercise graphs and EpisodePresenterFactory, are switching their fields and factory interfaces to javax.inject.Provider and dagger.internal.Factory. Once they do, this class would be the odd one out, and the components could probably no longer pass their Provider fields into create().

The fix is a type-only swap. I implement Factory, change the two fields, the constructor parameters and the static create() to Provider, and import both types. I keep get(), newInstance and the per-call construction unchanged, and I don't add an adapter over ecd, because the whole graph is moving together. I still need to check every call site of PresenterFactory.create to confirm it now passes Provider values. A compile of the graph is the main check. A small test should confirm that create() with stub providers gives a different UnsupportedQuestionViewCreator on each get().